The user match list misbehaves when switching filters, refreshing or loading more. After pulling up to later pages, switching the "all / ongoing / …" filter keeps requesting that later page instead of starting over. Rows from a slow earlier request can land in the list after the filter has changed, mixing types. When a request fails, the pull-to-refresh spinner never closes. When a load-more returns nothing or fails, the page count stays advanced, so the next pull skips a page. The list should always show the current filter's rows from the first page. It should also recover cleanly from empty or failed responses.

In the current code, `MemberMatch(type)` fires an async `aq.ajax` call, and its callback adds rows to the shared `arrayList` that the adapter reads. Pull-down and filter changes both call `arrayList.clear()` before requesting. The pull-down path does not tell the adapter right away, so the ListView holds a cleared backing list until a response arrives. That is probably why stale or inconsistent rows appear, and it can upset the ListView. The filter listener clears the list but never resets `page`, so switching filters after scrolling asks for page N of the new type. The callback calls `list_my_match.onRefreshComplete()` only on the success branch, and the existing comment says so. Both failure branches leave the refresh indicator spinning.

Ordering is the less visible problem. Nothing ties a callback to the request that is current now. If I switch from one filter to another while the first request is in flight, its late response still appends into the newly cleared list. I'll keep a monotonically increasing counter on the activity and capture its value per request. Any callback whose value is no longer the latest returns immediately. The newer request still has its own callback pending, and that callback dismisses the progress dialog and closes the refresh. This is lighter than trying to cancel AQuery calls, and it also covers pull-down racing with pull-up.

For paging, the filter listener sets `page = 1` and calls `notifyDataSetChanged()` after clearing. The pull-down path also notifies right after `arrayList.clear()`. Pull-up probably advances `page` before it requests. So on an empty result (the "暂无数据" toast), on a failure `msg`, and on a null JSON, I'll step `page` back by one, never below 1. That way the next pull-up retries the same page. Page 1 must stay at 1 here, because an empty first page is a legitimate state.

Tests should pin these points down. Switching filters after several pull-ups requests page 1. A response arriving after a newer request has started changes nothing. Both failure paths and the empty path end the refresh animation. After an empty or failed page 3, the next pull-up asks for page 3 again.